Check-in has two rough edges. If a lesson is already checked in and the user checks in again from the home page's row, the server refuses, but the loading dialog stays on screen. Scanning a sign-in code that belongs to another school also gives no clear answer. In both cases the app should show the server's own message and dismiss the loading dialog, so the user knows what happened.

Today attendanceoperatedo posts the check-in and sends an empty 200 on success. It never dismisses the net dialog in onFinish, so a refusal leaves the spinner up. memberSweepCode only forwards the CheckInCourseStruct as message 100 when resCode is 200. Any other code, such as the one the server probably returns for a code from another school, never reaches the handler, so the server's text is lost. My plan is to dismiss the net dialog in attendanceoperatedo's onFinish so it goes away on every outcome. I will also let memberSweepCode send 100 for every code except 308, since 308 probably has its own handling, and let the handler read the code and toast the message. The handler side still needs checking to make sure it does not treat a non-200 struct as a course list.

The tests go in CheckInTest. In the existing test, after checking in from the lesson list and waiting for attendenceStatus to become "1", I tap the home row's check-in, confirm, and assert two things: the toast reads "该课程已考勤" and MainFragment's dialog is no longer showing. A new test scans "sch-2" and expects the toast "该签到码不属于宝宝所在的园所".